The gift-sending tests do not send gifts the way a viewer does. They pull the fragment's private roomGiftManager out and call sendGiftQuick(1001, false) directly, which skips the gift panel the user actually taps. The tests should send "Red rose" through the panel by its visible name. That way they cover the real user path and stop depending on a private field name and a raw gift id.

Right now GiftSendTest reads the fragment's roomGiftManager field through a helper, casts it to BaseRoomGiftManager, and calls sendGiftQuick(1001, false) twice. The first call is expected to go out on the room socket. The second should be refused because only 50 coins are left. The PK tests (PKPropsTest, MultiPKTest, RoomPKTest, TeamPKTest) do the same thing with open-coded java.lang.reflect.Field lookups on BaseMeshowVertFragment. Every one of them is tied to a private field name and a numeric gift id, and none of them runs the panel the viewer uses. The test already confirms the panel lists "Red rose", so the natural step is to send from there.

I'm adding a shared step, GiftPanelSteps.sendGift(fragment, giftName), and calling it from each test in place of the reflection. Each of the other tests then imports it from the poplayout package and drops the Field import. In this file the BaseRoomGiftManager import becomes unused and goes away. The assertions stay as they are: giftId 1001, dUserId equal to the anchor, exactly one message after the refused second send, and a balance of 50. They now check that choosing "Red rose" in the panel really maps to gift 1001 and that the panel path still enforces the coin check. The PK tests keep their score expectations of 100 and 200, plus 200 and 350 with props. The helper's own behaviour, such as opening the panel if it is closed and waiting for the item, still needs a careful look.